The daily quiz screens no longer build against the reworked quiz models and view models. Restoring a DailyQuizResponseModel from a Parcel must still rebuild its English questions, Arabic questions and filtered question list exactly as before, so a quiz survives being handed between screens.

Right now the model's own creator rebuilds nested items by calling createFromParcel directly on Questions and Question. That only compiles if those types' companion objects are themselves the Parcelable.Creator. After the rework they probably expose their creator only as a CREATOR field, so the direct calls no longer resolve. Calling through Questions.CREATOR and Question.CREATOR is the standard way to reach a Parcelable creator and works whether or not the companion implements the interface. I keep the read order unchanged: a presence flag, then a count, then the items for each optional list, and a plain count for filteredQuestions.

The same rework breaks other call sites. The fragment needs renamed arguments such as clientID, authorization, requestModel, gameName and deviceId. It also needs property assignment for rewardText and filteredQuestions, and getter calls for the gamification objects. A round-trip test should write a model with null lists, empty lists and populated lists, read it back, and compare all three lists.